The invite (popularity) web page in the old app module still gets its login state, login prompt, current user id and device id from one set of helpers, while the sibling web screens are moving to another. The page should use the same login check, login dialog, logged-in user id and per-user device id as those other screens. This matters because a logged-out user must see the same prompt, and after signing in the page must receive the same user id, device id and channel id that the other screens report. Nothing the user sees should change.

Today `X5WebPopularityActivity` does two related jobs. In `initWebView` it asks `AccountManager` whether the user is logged in. If so, it builds the invite URL with `UrlConfig.userLoginConfig`. If not, it shows `DialogUtil.showLoginDialog` with request code 1 and the `need_login_share` text, then falls back to `userNoLoginConfig`. `onActivityResult` repeats the login check. When the user is logged in and the request code is 1, it reads the user id from `UserManager` and the device id from `DeviceIdProvider`, then appends id, device id and channel id, comma-separated, into a `StringBuffer`.

The related web activities (`PopularityWebViewActivity`, `SwingEggWebViewActivity`) and `BookStoreNewFragment` are all moving off these four helpers. They now use `MethodUtil.isUserLogin`, `MaterialDialogUtil.showLoginDialog`, `MXRDBManager.getLoginUserID` and `DBUserManager.getDeviceId`. If this activity is left alone, it probably stops compiling once the old helpers go away. Even if it still compiles, it could read a different notion of "logged-in user" than its siblings. So I am swapping the same four calls one for one, not wrapping the old helpers or adding a new abstraction. The sibling files already settle on this exact set, and matching them keeps the screens consistent. Only the imports and those call sites change.

A few things must stay exactly as they are. The request code passed to the login dialog is 1, and `onActivityResult` gates on that same 1, so both call sites must keep it. The prompt stays `need_login_share`. The device id is still derived from the user id, so the id must be read first and passed as a string. `MainApplication.getContext()` stays the context source here, even though the siblings use `getInstance()`. Changing that is not part of this task. A logged-out return from the login screen still re-shows the dialog, as it does now.

A test should cover three cases. First, a logged-out user sees the dialog with request code 1 and gets the no-login URL. Second, a logged-in user gets the login-configured URL. Third, after a result with request code 1 while logged in, the composed string is the `MXRDBManager` user id, the `DBUserManager` device id for that id, and the channel id, joined by commas.